In the soft-delete path of ContactsController, the two SQL strings are named `sql` and `sql2`. That makes it hard to tell which statement flags the group as deleted and which moves its contacts to the ungrouped code. The names should say what each statement does, so the sync-related logic is easier to read and review. Behaviour must not change.

The soft-delete code builds two update statements and runs both through `bookUtils.execNonQuery` with the same `groupCode` argument. The first sets isUpdate=1 and isdeleted=1 on GROUP_TABLE. The second sets isUpdate=1 on CONTACTS_INFO_TABLE and moves those rows to GROUP_CODE_UNGROUPED. With the names `sql` and `sql2`, a reader has to parse each string to know which table it touches, and mixing them up at the call site would be easy to miss. I'll rename them to `groupSql` and `contactsSql`, which match the tables they update. I'm using the same naming as the parallel renames elsewhere, such as `themeSql`/`messageSql` and `lhsSort`/`rhsSort`.

This is a rename of local variables only. The SQL text, the bound parameter, the order of execution and the catch of DbException all stay the same. No other code can refer to these locals, so nothing else has to change. Nothing new needs a test. Any existing test that soft-deletes a group should still find the group flagged deleted and its contacts regrouped to "0" with isUpdate=1.